The rental service code spells out some standard collection types by their full package names inline, such as `java.util.List.copyOf` and `new java.util.ArrayList<>()`. The same file already uses the short names elsewhere. The game tests do the same with several Minecraft types. This makes the code noisier and inconsistent. Both should use plain imported names, with no change in behaviour.

In `RentalService`, the kiosk refresh loop copies `data.shop(owner).kiosks` with `java.util.List.copyOf` so that `forgetKiosk()` can run mid-loop. `snapshot` builds its views in a `new java.util.ArrayList<>()` and copies `shop.earnings` with `java.util.List.copyOf`. The same methods already declare variables as plain `List<...>`, so `List` is clearly imported. The qualified names are just leftover clutter. I'll switch these to `List.copyOf` and `new ArrayList<>()`. The copy semantics stay the same, and the defensive copy before `forgetKiosk()` must remain. `ArrayList` probably isn't imported yet, so I need to check the import block and add `java.util.ArrayList` if it's missing.

The game test file has the same habit with `ItemContainerContents`, `InteractionHand`, `BlockHitResult`, `Vec3`, `UseOnContext` and others. I'll import those and use the short names there as well. This is purely cosmetic, so no new test is needed. The check is that everything compiles and the existing rental game tests, including shulker contents and board placement, still pass unchanged.